The warning dialog's data-binding class stores its bound dialog and view model in fields named dialog and viewModel, unlike the m-prefixed fields other binding classes use. Rename them to follow that convention so the generated implementation, which probably writes to the prefixed names, lines up again.

Right now CommonDialogWarningBinding declares two @Bindable public fields, dialog and viewModel, and getDialog() and getViewModel() return them directly. Data binding's usual shape for an abstract binding class is a protected or public field with an m prefix, mDialog and mViewModel, and the Impl subclass's setters assign to those names. With the bare names, the Impl probably does not compile or writes to a field the getters never read. I will rename both fields to mDialog and mViewModel and point the getters at them. I am not adding new accessors, and the getter names stay the same, so callers of getDialog() and getViewModel() are unaffected.

The Impl subclass for this layout still needs checking. Its setDialog and setViewModel and its executeBindings should reference mDialog and mViewModel. I also need to look for any other code that reads the public fields by their old names. A test should inflate the layout, set the dialog and the view model, and assert that the getters return those exact objects.